In the chorus apply dialog, the "nobody has applied" placeholder stays hidden when the applicant list becomes empty after having had users. It only comes back on the next song. The placeholder should appear whenever the list is empty, so hosts see an accurate state.

Right now setUserList replaces the contents of this.users, treating a null argument as empty, and then calls notifyDataSetChanged. It only ever sets nobodyView to GONE, and only when the list is non-empty. If a non-empty list is followed by an empty or null one, the RecyclerView shows nothing and the placeholder stays hidden. The existing comment even says so: the view remains hidden until the next showSong. That leaves a blank dialog, which is the bug.

The fix is to set nobodyView's visibility from the list state every time: VISIBLE when this.users is empty, GONE otherwise. The call becomes idempotent, and null gets the same handling as empty. I also need to update the comment. addUser and any removal paths probably manage visibility on their own and still need a look for the same asymmetry. A test should go non-empty, then empty, then null, and assert the placeholder is visible after each empty call and gone after the non-empty one.